The upload service can only push a multipart body to a named host through uploadToHost. We also need to post a plain image to the generic image-upload endpoint and get a typed response back, so that callers can upload pictures without choosing a host.

Right now UploadService, which extends ImageUploadApi, has one call: uploadToHost. It posts to getUploadService/uploadToHost with a host query parameter and returns ResponseResult<OssImageUploadResultBean>. There is no way to hit the server's getUploadService/uploadImage endpoint. That endpoint's reply probably has a different shape from the OSS host result, so reusing OssImageUploadResultBean would be wrong. I'll declare a separate uploadImage method that takes only the MultipartBody. It returns ApiCall<ResponseResult<ImageUploadResp>>, using the response bean that already exists in the bean package, so I only need to import it.

Adding the method to the existing interface is better than starting a new Retrofit interface. The same base URL and ApiCall adapter then apply, and the callers that already obtain UploadService get it for free. Any class that implements UploadService by hand would need the new method, so I should check for those. A test should confirm that the request is a POST to getUploadService/uploadImage with no host query parameter and the multipart body intact, and that a sample reply deserializes into ImageUploadResp inside ResponseResult.